The no-argument-constructor check in Wrapper, along with the error message and the recreation list entry it registers, refers to the class by an unreadable name. Other files carry the same kind of cryptic names. Give these classes meaningful names so the recreation path can be read and understood, with no change in behaviour.

Right now Wrapper refers to the class as androidx.lifecycle.k_2 in three places. The first is getDeclaredConstructor(), which only confirms that a no-argument constructor exists and does not call it. The second is the IllegalArgumentException message built from simpleName. The third is the name added to RecreationList.classNames when secondary is non-null. None of these tells a reader which class must survive recreation. I'm pointing all three references at lifecycle.OnRecreation so the check, the message and the registered name stay consistent.

Renaming changes the string that goes into classNames. Recreation probably looks the class up by that name later, so the class declaration and every other reference to it have to change at the same time. The other renames, such as unit.DpValue and rss.DecodedInformation, follow the same pattern. A test should confirm that the new name is what lands in classNames, and that the exception message still names the class when the constructor is missing.